ListWindow sits on a project-local list base class with its own bounds-check helpers. That base duplicates what the Kotlin standard library already provides. ListWindow should build on the standard library's read-only list base so the local copy can go. Its read-only behaviour and index validation must stay the same.

Right now ListWindow extends ListBase and validates through that base's companion. get calls checkElementIndex against size, and setRange calls checkRangeBounds against backingList.size() before it sets offset and size. The constructor also runs the null check on list before super(). Java rejects that order, so I move super() first while I am in there. This is part of a wider move from in-house helper types onto library ones. HttpUrlFetcher is going the same way, onto Lottie's network fetcher types.

I can just extend kotlin.collections.AbstractList. Its companion exposes the same element and range checks, under the mangled names checkElementIndex$kotlin_stdlib and checkRangeIndexes$kotlin_stdlib. I still need to confirm that Companion resolves to AbstractList's companion here and not a leftover import. Once nothing refers to ListBase, it can be deleted, which needs a project-wide check.

Tests should pin down a few cases. get(size) must throw. setRange with toIndex equal to the backing size must be accepted. setRange with toIndex beyond the backing size or a negative fromIndex must be rejected, and so must fromIndex greater than toIndex. The exception types for those cases may differ from before, so the tests should assert them.